Logging out from the settings screen overwrites the stored login time in the login history with the logout moment. That erases when the user actually logged in. It also disagrees with the logouts done from Splash and Main. The settings logout should keep the original login time, mark the row as logged out, and record the logout time in the same field those other logouts use.

Right now the settings logout in SettingPresenter loads the LoginHistory row for appNumber and sets success to false. It then writes System.currentTimeMillis() as a string into loginTime and updates the row. The comment there calls this the "update time". Overwriting loginTime loses the real login moment. The Splash and Main logouts store the logout timestamp in serverAddress, so this path is the odd one out. I keep the row and the success flag as they are, leave loginTime alone, and put the epoch-millis string into serverAddress instead. I also fix the comment. I'm not renaming the field or adding a column, because that would mean a schema upgrade and touching the other logout paths as well.

The test in MainJobTest should log in by SMS and open the history DAO through DaoMaster and UpgradeHelper on the app's database. It reads the loginTime before logout. After logging out from SettingActivity it calls detachAll so the load reads fresh data, not a cached entity. It then checks three things: success is false, loginTime is unchanged, and serverAddress parses as a long that is at least the login time. The null-row case stays guarded as before.